DefaultIndexedCriterion's comparison code uses bare numbers (0, -1, 1, 10) for its default and in toString. Readers have to guess what each number means, and the values could drift from the shared definitions in Compares. It should use the named comparison constants instead, with output unchanged.

Right now DefaultIndexedCriterion implements Compares, but it initialises compare to 0 and switches on the literals -1, 1 and 10 to print " < ", " > " and " like ". Any other value prints " = ". That hard-codes the meaning of the codes in this class. If Compares ever changes a value, toString would quietly print the wrong operator. Because the class already implements the interface, I can refer to EQUAL, LESS, GREATER and LIKE directly, with no qualification or new import.

This should be a pure rename with no behaviour change. That holds only if Compares defines EQUAL as 0, LESS as -1, GREATER as 1 and LIKE as 10, and I still need to check that. The default branch stays as it is, so unknown codes still print " = ". DefaultCriterion and Criterion carry the same switch and should get the same edit so the three stay consistent. A test should check each constant's toString operator and that a new criterion starts out as EQUAL.